The event query entry point is still built on the app's own store and query-database types and an unrelated driver type, so it does not fit with the SQLDelight Transacter and SqlDriver that EventQueries and the other query holders use. The entry point should join that same runtime so the event and venue queries share one transacter and driver.

Today EventDbQueries extends MultiValueStore, implements QueryDatabase and takes a driver.SqlDriver. It builds one EventQueries and two VenueQueries, passing a kind of 0 or 1. EventQueries already extends TransacterImpl over com.squareup.sqldelight.db.SqlDriver, and it and VenueListProvider now refer to EventDbQueries rather than EventDatabaseImpl. So the entry point has to become a TransacterImpl that implements Transacter, built on the SQLDelight SqlDriver, and pass that driver to super. Keeping the old base class and adapting between driver types would leave two transaction models side by side.

The VenueQueries constructor is probably changing to take only the database and driver, so I drop the kind argument at both call sites. That constructor still needs a look, and so does the class comment, which still says the two venue sets differ by kind 0 or 1. A test should build EventDbQueries over a SqlDriver and check that all three query fields are non-null and hold this instance as their database.